The activities don't agree on how they talk to the activity tracker. Some call register/unregister and others call add/remove. The transition helper has the same problem, called as animate in some places and apply in others. The project needs one consistent tracking API that every screen uses, so it builds and exit or crash handling can close all open screens reliably.

In this detail screen, onCreate calls ActivityTracker.register(this) and onDestroy calls ActivityTracker.unregister(this). Other screens use add/remove for the same job, so there are several spellings for one concept. The tracker I'm writing holds a synchronized static list of activities. It exposes addActivity, which skips duplicates, and removeActivity. It also has finishAll, which finishes any activity that isn't already finishing and then clears the list. I'm picking one explicit name pair rather than keeping aliases for both old pairs. Aliases would leave the inconsistency in place.

Every caller needs the rename. That covers this screen, Home, VoteDetail, Login, Message, WeiboPics, WeiboLinkDetail and SettingText. While I'm in those files, I'm also unifying the ActivityTransition calls to applyTransition and DateUtils.format to formatDateTime. Other call sites probably exist too, so I still need to search the project for them. A test should check three things: adding the same activity twice keeps only one entry, onDestroy removes it, and finishAll empties the list.